The wheel prize dialog no longer compiles against the current base platform and navigation libraries. The screen name override, the navArgs import and the view model helper that runs the coupon-redemption block all use forms that no longer exist. The dialog should build again, with its behaviour unchanged.

Right now WheelPrizeDialogFragment imports navArgs from androidx.navigation, not androidx.navigation.fragment. It overrides screenName as a property, and it wraps the coupon follow-up in viewModel.callApi. The base classes and libraries probably now expect getScreenName() as an overridable function, navArgs from the fragment package, and a block runner called wrapBlockingCode. The sibling fragments (LicencesFragment, OtpFragment, LuckyWheelFragment and others) are being moved to the same forms, so I follow their pattern and don't invent a local shim.

The observer logic should stay exactly as it is. An empty couponValue still shows only the status message. A non-empty one still fetches the user's city location and navigates with popUpTo homeFragment, not inclusive. I still need to check that wrapBlockingCode on BaseViewModel gives the same loading and error handling that callApi gave. Otherwise a failed location lookup could look different to the user. There is no new logic to unit test. The key checks are that the module compiles, the screen is still tracked as "wheel_prize", and Back from the cars list still returns home.